Open screens never react to incoming or outgoing calls. The activity listens for phone-state and outgoing-call actions on local broadcasts, but nothing ever sends them there. Deleting through the activity also drops the caller's selection arguments, so parameterized deletes match the wrong rows.

In MainActivity, the phone-state and outgoing-call actions are registered with LocalBroadcastManager. Local broadcasts only reach receivers in the same process, and nothing in the app forwards those system actions locally, so this receiver never fires. The clean fix is for AndroidTelephoneReceiver to re-send the intent through LocalBroadcastManager once it has handled it. That keeps the activity's registration as it is, so the existing comment should name that hand-off. The other option is to register the activity globally, but then it would do the receiver's work twice. I should check that the forward still runs when the receiver's handling throws and logs, since the send comes after the catch.

Delete in MainActivity passes null where whereArgs should go, and MuteNumbersFragment.Delete drops whereArgs as well. Both need to pass the arguments through to the loader. A test should delete with a "?" placeholder clause and check that only the matching row goes.